The other user's page has actions whose names say something different from what they do. The action called "finish page" refreshes the fragment and does not close anything. The action called "init follow state" toggles following: it follows or unfollows the user. A comment on the chat-open check also describes the wrong fallback behaviour. These mismatches lead readers and callers into mistakes. The names, local variables and comments should describe what the code really does, and the chat-opening path should not depend on an unneeded unchecked cast. Behaviour must stay the same.

In OppositeActionBase, finishPage only calls fragment.refreshFragment(). initFollowState reads viewModel.userInfo and follows or unfollows depending on target.isFollow. Both names come from the ValbeNexActions interface. Its default members route onFollowClick to initFollowState and the error view's refreshData to finishPage, so a reader of the interface would expect the retry button to close the page. I'll rename the interface members to refreshPage and toggleFollow and update these overrides to match. The defaults keep delegating the same way, so the click behaviour doesn't change. Any other implementers of ValbeNexActions still need a look, because their overrides have to be renamed too or they stop compiling.

In the chat-opening path, the unreported branch casts viewModel.userInfo.value to Resource<AuchorBean>? before reading data. openChatAfterCheck already passes oppositeActionBase.viewModel.userInfo.value?.data straight to ImChatActivity.start, so the typed value is evidently accepted without the cast. Passing viewModel.userInfo.value?.data directly behaves the same, including the edge case where userInfo is null and the chat opens with a null user. Without the cast, the AuchorBean import has no use and can go. The hehecheck local becomes liveData. In openChatAfterCheck, the comment on the failure branch currently says SayHelloPrefs is reset. I'll reword it to say the greeting limit tips are shown, and check the else body to be sure that is accurate.

I'm keeping this to naming and comments so the change reads as behaviour-neutral. The same kind of cleanup is going into a few neighbouring classes. A test should confirm that onFollowClick still toggles follow state both ways, that the error view's retry refreshes the fragment rather than closing the page, and that onHeaderClick opens chat directly when reported is false and only on a successful check returning true when reported is true.